When the friends list request gets a non-2xx reply, the friends screen shows no error state, and the user probably stays on the loading view. An error status should show the same error layout as a network failure. Also, a failure whose Throwable has no message should not crash the app while logging.

In FriendListCallback, onResponse only acts when the response is successful. It parses the body there and logs any parse exception. Any other status falls through without touching the binding, so the visible layout never changes; probably the loading view stays up. onFailure already hides loadingLayout and, by the pattern the error branch should copy, shows errorLayout. Its log line, though, uses t.message!!, which throws when a Throwable has a null message. So the failure handler itself can crash.

I'll add an else branch that sets the layouts the way a failure does: errorLayout visible, and emptyLayout, friendsLayout and loadingLayout gone. I'll swap the !! for t.message.toString(), which logs "null" instead of throwing. The same log fix goes into every other Retrofit callback, several of which also dismiss their dialogs on non-2xx replies. Tests should pin down that a 4xx or 5xx reply ends with only errorLayout visible, and that onFailure with a message-less Throwable does not throw.